Several buttons on the storage demo screen open another activity twice in a single click. After the handler has done its database, file or animation work, it starts one more activity, and this is often the same component it already opened. Depending on the launch mode, the user ends up with duplicate screens stacked on the back stack and has to press Back more than once to leave them. Each click should open its target at most once, and the rest of the handler's behaviour should stay as it is. Other screens in the app show the same pattern and need the same correction.

In StorageDemoActivity, several click handlers end with an extra explicit launch. Each one builds a bare Intent, calls setClassName with getPackageName() and a fully qualified activity name, and calls startActivity. The names are PwhuaiowbvwlzvsfcrxkoexActivity, TcvmsyjbydeorhownhnbqwActivity and FhbrdphswdwppzffwActivity. Tcvms… and Fhbrd… are each started twice, as ins2 and ins3, in what look like adjacent handlers. The comment above the first removed block says outright that it "launches the same activity a second time in one click." Under the standard launch mode each of these calls pushes another instance, so a single click can leave a double or triple stack.

The fix is to delete these secondary launch blocks completely. I could mark the targets singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. Either would hide the symptom, but it changes how those activities behave when they are reached from anywhere else, and the handler would still fire a redundant start. Removing the extra startActivity calls is the direct cause and keeps the blast radius small.

The rest of each handler stays as it is. That covers the SQLiteOpenHelper setup, database.close() and helper.close(), the animations on btn, btnHide and v, the scheduler shutdown and the File construction. Their ordering relative to one another stays the same.

Some edge cases need checking. I need to confirm that each handler still opens its target once through its primary launch, which presumably happens earlier in the handler and which I must not touch. If one of these extra calls turns out to be the only way a screen is reached, that screen would become unreachable, so I should verify each target by name. The comment about launch mode that sits above the first removed block will then describe code that no longer exists, and it should go or be reworded. Once the Intent uses are gone, the Intent import may become unused; I should check whether other code in the file still needs it.

The same pattern shows up across Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, the MenuActivity classes, MainMenuActivity and others, so I will apply it consistently there. A test should perform each click with Espresso or Robolectric and assert exactly one started activity of the expected component. With Robolectric, ShadowApplication's next started activity should be followed by null. Then pressing Back once should return to the storage screen.